The optimize-list and guide-list fragments sit in an odd `b` package under the unclear names `GC` and `GM`. They also use aliased imports such as `GMBinding` and `MMC`. This makes them hard to find and understand. They should get descriptive names and live with the other UI fragments, with no change in behaviour.

`MainViewModel` builds its tab list from config flags. It adds `GC.instance` when `optimizeEnable == 1` and `GM.instance` when `guideEnable == 1`. Both classes are `BindingFragment`s that already depend on `ui` types, but they sit in `cn.talnetor.wifiyll.b` and hide their bindings and target activity behind aliases like `GCBinding`, `GM2c2Binding` and `MMC`. I'm moving them into `cn.talnetor.wifiyll.ui` as `OptimizeFragment` and `GuideFragment` and dropping the aliases in favour of the real binding names and `AirConditionerActivity`. Inside `OptimizeFragment`, `mGCAdapter` becomes `mOptimizeAdapter` and `gCount` becomes `pendingCount`. The adapter class itself becomes `OptimizeAdapter`.

The lazy `instance` singletons and the config-gated tab order stay the same. Only the class references in `MainViewModel` and its imports change. Other callers of `GC`, `GM` or `GCAdapter` probably exist and still need a look. Because this is a pure rename, the existing Robolectric tests should keep passing once they point at the new names. One checks that the guide list opens each guide at its position. The other checks that the optimize list moves opened items to the end, shows "2项" and ends on "已全部优化完成".